In the app list, a few rows misbehave. Some rows stay invisible once their slot is reused for another app. A status-only refresh of a row ignores whether the app's model is disabled, so the status line can come out wrong. The Google Play search source title is forgotten after it changes, so rows bound later show the old source. All three should stay correct as the list scrolls and refreshes.

The status-only refresh path in the adapter rebinds ItemAppListBinding and calls setDownloadStatus with item.appStatus and item.progress. It does not pass item.modelDisabled. The full bind probably passes that flag, so a partial refresh draws a disabled app's status as if it were enabled. I'll pass modelDisabled here as well, so both paths agree. I still need to check that setDownloadStatus already accepts it in this position. updateSourceTitle patches the tv_title views that are on screen for TYPE_GP_SEARCH items, but it never stores the value. Rows bound afterwards probably read the adapter's `source` field and show the stale title. I'll assign `source` first, then patch the visible views.

bindApp never makes the row visible again. If some other path hides b.root, a recycled holder stays hidden for the next app. Setting isVisible = true at the top of bindApp fixes that on every rebind, not only where rows are hidden. Tests should cover three things: a disabled app refreshed by status keeps its disabled rendering, a newly bound GP search row shows the new source title, and a hidden holder rebound to an app becomes visible.